The GPS scanner class writes all its diagnostic output (config start, packet parsing, parsed results, unknown-format notices) straight to the app-wide global logger. The other scanner classes are being moved onto the logger owned by the scanner handler. Left as it is, GPS output would end up somewhere different from every other scanner's. Please route the GPS scanner's logging through the scanner handler's logger, so that all scanner diagnostics share one destination and can be controlled in one place. The messages themselves, and what is hidden when the SDM is unlicensed, should stay exactly as they are.

Right now every diagnostic in the GPS scanner goes through the static `Log2.log`. That covers `startConfig`, `parsePacketInternal` and the result-parsing path, which logs the length and line, dumps bytes, logs the parsed location with its quality, or reports "unknown format". The base class `ScannerBase` and the sibling scanners (`EziWeighScalesScanner`, `DistoLeicaScanner`) are switching to `ScannerHandler.log`. If the GPS scanner stays on `Log2.log`, its output splits off from the rest. That includes the base-class messages it triggers itself, such as "Scanner.finishConfig" from `finishConfig`.

The fix is a straight retargeting. Each `Log2.log.log`, `Log2.log.logFormat` and `Log2.log.dumpBytes` call becomes the same call on `ScannerHandler.log`, with arguments untouched. I considered two alternatives. A protected logger reference in `ScannerBase`, or a per-instance logger passed in, would be a wider refactor. The sibling classes and the base class are being moved to reference `ScannerHandler.log` directly, so matching that keeps the scanners consistent.

There are a few things to check. The sibling scanners call `print`, `printf` and `hexDump`, while this class calls `log`, `logFormat` and `dumpBytes(null)`. I still need to confirm that whatever type `ScannerHandler.log` has exposes the methods this file uses with matching signatures, and that it is initialized before any scanner is constructed, since `ScannerBase`'s constructor now logs through it. The licensing branches must keep their current shape. When `licensed` is false, the raw line and the location are replaced by "Unlicensed SDM.", and `dumpBytes` is called only in the licensed branch. I leave the "BlueSnapGPSScanner" prefix in the messages as it is; why the class logs under that name is unclear, and renaming it is out of scope. I also need to search the project for any remaining `Log2.log` uses in scanner classes, and decide whether `Log2` is still needed elsewhere. The `Log2` import in this file may become unused.

A test should attach a capturing sink to the handler's logger and drive the GPS parse path. It should check that the "parseResultGPS" lines arrive there and no longer reach the global logger. It should also pin down that when the scanner is unlicensed, the logged result carries "Unlicensed SDM." rather than the NMEA line or location string, and that the unknown-format and short-length branches still log their existing messages.